In the authorization request screen, the field holding the last countdown or expiry text in the snackbar is named `action`. The form builder field is named `formAdapter`. Both names mislead readers and test authors, so both should be renamed to say what they hold, with no change in behaviour.

AuthorizationRequestActivity has a public `@JvmField var action = ""`. The timer update code stores the message it last put in the snackbar there and compares the next message against it, so the view's text is rewritten only when the message changes. The name suggests the user's accept or reject choice, and that is confusing. The private `formAdapter` holds a FormBuilder rather than an adapter. I'll rename them to `shownTimerMessage` and `formBuilder`. I'm renaming rather than adding an accessor because a rename keeps the single field the timer code and the tests already reach directly.

Because `shownTimerMessage` is a public JVM field, every user has to change with it. That means the timer update's comment, its comparison, and its assignment. RequestScreenTest also reads it: it checks that an expired request leaves the `request_expired` text, and that during the countdown exactly one `request_expires_in` value from 1 to 20 seconds matches. Those assertions should carry over unchanged apart from the field name. Other readers of `action` probably still need a search.